The home banner binding class refers to its "home" variable by the bare number 2, both when dispatching a variable by id and when notifying observers. If the generated id for "home" changes, the binding breaks without any error. It should use the project's named binding-resource constant so it stays correct and readable.

Today `LayoutHomeBannerBinding` handles the "home" variable with a hard-coded id of 2. It uses that id in the `switch` inside the variable-dispatch method, where a match casts the value to `HomeFragment` and calls `setHome`. `setHome` also passes 2 to `notifyPropertyChanged`. Nothing ties that 2 to the real id. If ids are renumbered, for example after another bindable variable is added, `setVariable` stops matching "home" and observers get told about the wrong property. The comments already have to explain that 2 means "home", which shows how fragile it is.

I'll import `com.app.jiaoji.BR` and use `BR.home` in both places, updating the comment to match. A case label must be a compile-time constant, so this assumes `BR.home` is a static final int, as binding resource fields normally are. I should check that the field exists. Behaviour stays the same while its value is 2: the `ClassCastException` on a wrong type, the dirty bit `0x2L`, and `requestRebind` are untouched. A test should confirm that setting the variable by `BR.home` assigns the fragment and fires a property change with that same id.